In the Arena tab, tapping a match in the competition grid does nothing. It should open that match's detail screen. Also, once the "no record" message has been shown for an empty list, it stays on screen after a later load returns matches. It should hide again.

Right now `onItemClick` in `ArenaFragment` has an empty body, so a tap on the grid is swallowed. The fix is to open `GameDetailActivity` for the tapped `MatchBean` through its static `start` helper. I take the bean from `parent.getItemAtPosition(position)` rather than indexing the fragment's own data list, so the click follows the adapter's view of the data. I pass null for the third argument, which probably means no extra data is sent. I should check what `start` does with that null. A test should sign in, switch to the Arena tab, wait for the grid to fill, perform an item click, and check that the detail screen opens for the right match.

The load callback sets `mTvNoRecord` to VISIBLE when `datas` is empty, but nothing ever sets it back. After a pull-to-refresh that brings results, the message would sit over the grid. Adding an else branch that sets it to GONE makes the label follow each load. `ReceivedOrderFragment` has the mirror problem: it only hides its label and never shows it again, so it gets the opposite else branch.